On the product video screen, tapping the video does not reliably show or hide the description. A single tap can leave the description unchanged, a drag flips it several times, and the title shown with it does not stay in step. Each tap should toggle the description exactly once, and the title should be shown or hidden together with it. Separately, the accessibility announcement of the title, made one second after the screen opens, runs off the main thread and should run on the main thread like other view work.

Right now the touch listener on playerView flips descriptionVisibilty and the description's visibility on every motion event it receives. A plain tap delivers a down and an up event, so the description is toggled twice and ends up where it started. Any move events in between add more flips. The listener returns false, so the view's own handling still runs and the click listener fires. That listener flips the same flag again, branching on descriptionVisibilty being true, and sets the title's visibility from that. The result is that the flag, the description and the title can all disagree. Separately, the delayed runnable that calls sendAccessibilityEvent on titleTextView is scheduled on a freshly created single-thread scheduled executor, so it touches a view off the main thread.

I'll make the touch listener act only on ACTION_UP and return false for everything else. That gives one toggle per gesture, and returning false keeps the click behaviour intact. The touch listener then owns the flag, and the click listener only follows it. By the time onClick runs, the flag already reflects the new state, so the condition inverts: when the flag is false, the title is hidden; otherwise the else branch shows it. That else branch probably also sets the flag to true, which is harmless because it already is. For the delay, a Handler's postDelayed of 1000 ms keeps the one-second timing and runs on the main looper, assuming this code runs on the main thread as it probably does. That also removes the executor imports. The same executor pattern appears in other activities and should get the same treatment.

The test should dispatch an ACTION_DOWN and then an ACTION_UP to video_view and assert that textView_audioDescription becomes VISIBLE. That pins down one toggle per tap, not zero or two.